In the method registration for the morni-jump module, the numeric selector passed to each registered lambda is called `fnName`. The name suggests a function name string, but the value is a number compared against ids and reported as "methodId" in the not-found error. Rename it so it matches what it holds, consistently with the other UTS module registrations.

Right now the morni-jump registration receives a `Number` parameter named `fnName` along with `args`. It uses `numberEquals(fnName, 0)` to pick `openUri` and `numberEquals(fnName, 1)` to pick `openMarketDetail`. For any other value it throws an error that says "methodId … not found in module morni-jump". So the code already calls this value a method id, and only the parameter name disagrees. The morni-huawei-auth registration uses the same pattern, and I am renaming it there as well so both modules read the same way.

This is a pure rename to `methodId` of the lambda parameter and every use of it: the two comparisons and the `toString(10)` in the error. The argument-count checks, the casts, the return values and the message text all stay exactly as they are. Nothing outside the lambda refers to the name, so callers are unaffected. No new test is required. Existing behavior to keep covered: ids 0 and 1 dispatch correctly, a wrong argument count throws, and an unknown id throws the same message.